Recommendation items carry only a handful of attributes today. A short video's article link, its video source, the app image lists and the related stock list are dropped. These fields need to arrive with each item and survive being passed between screens.

RecommendAttr is a plain Parcelable holder with public String fields such as dataType, videoDuration and bgImageUrl. Its Parcel constructor reads those fields in the same order that writeToParcel writes them. The feed screens now need the item's articleVideo, videoSource, two image-URL lists (appImageUrlList and appImageUrlListTwo) and stockList. I'll keep all five as raw Strings, matching the existing fields. Parsing the lists into typed collections would mean new nested Parcelables, and callers can probably split or parse the strings where they use them.

The main risk is parcel order. The new fields have to be read in exactly the sequence they are written, and after bgImageUrl in both places. Otherwise every later read shifts and returns the wrong value. The no-arg constructor leaves the new fields null, and writeString/readString carry null through unchanged. A test should build a RecommendAttr with all fields set, including some nulls, write it to a Parcel, reset the position, read it back through CREATOR and assert that every field matches.